The section header binding still works out the header name, including a string resource lookup for plain section headers, when a rebind does not touch the item, and then throws the result away. It should do that work only when the item itself changes, so headers keep showing the right name and "view all" visibility and Explore's own headers stay as Explore set them.

Right now executeBindings reads mItem and works out itemName and itemNextUrlVisibility whenever either of the two low dirty bits (mask 0x3) is set. It only applies them, through setText on headerTextView and setVisibility on viewAllButton, when bit 0x1 is set. So a pass where only 0x2 is dirty still does the instanceof checks and, for a SectionHeader, calls getString on the root's context with getNameResId, and then uses none of it. That is wasted work at best. At worst a lookup runs on a header whose resource was never meant to be read in that pass.

I'll move the locals and the item resolution inside the existing 0x1 branch so the values are built only when they are used. Widening the apply check to 0x3 is the other option the code suggests. But that would overwrite the views of Explore's header rows, which bind no item and set their text and visibility themselves. A null item falls to the defaults, null text and GONE. Those defaults stay as they are. Meta and SectionHeader keep resolving the same way. I still need to check what sets 0x2 so I know which passes now skip resolution. A test should check that setting an item updates the text and button visibility, and that a pass with only 0x2 dirty leaves the views unchanged and does no resource lookup.